Medicine answer cards in the chat list sometimes show details that belong to a different question. When you scroll, a card for an entry with no link, active ingredient, medicine name, extra info or source can still show the previous entry's text. It can also keep that entry's "more" control, or a source icon that opens the old entry's page. Each card should show only the parts its own entry has, whatever was bound to the view before. Wrong drug names or ingredients next to an answer are misleading in a medical assistant.

In `MedicineInfoViewHolderBind` most optional parts follow the same pattern. If the entry has the value, the code sets the text, makes the view visible and sets the text size. If it doesn't, the code does nothing. The code's own comments admit this: the ingredient views are "only set visible, never hidden", and the source icon may keep an earlier listener. Because the RecyclerView reuses holders, any view left untouched keeps whatever the previous bind put there. The active ingredient pair, `medicineNameCopy`, `medicineNameTitle`, `medicineInfo`, the `tvMedicineInfoMore` control inside the answer branch, the link's text and click handler, and `ivMedicineInfoSource` can all show or act on a stale entry.

One alternative is to reset every view at the top of the bind and then show only what is present. Instead, I'll give each existing conditional an else branch. The file already handles `tvChatKeywordsPromotionalContent` by setting it to GONE in the negative case. Matching that keeps each view's show and hide logic together, and it avoids a second pass that could drift out of sync with the branches.

Most parts get `View.GONE` in the else branch. The link is different: there I'll set `spcLinkCopy`'s text to empty and its click listener to null. That leaves nothing to read or tap, and it doesn't depend on how the link row's visibility is managed elsewhere, which I still need to check. The ingredient condition needs both copy and title. If either is missing, both views are hidden, so half a pair never shows. `tvMedicineInfoMore` only appears when the answer goes down the branch that builds the "more" handler. For other answers I'll hide it, so a short answer can't expand an earlier long one. For the source icon, hiding it is enough: its old listener stays attached, but a gone view can't be tapped. Both misleading comments get rewritten to describe the new behaviour. I won't assume what happens to `speech` when there is no answer at all; that needs a look.

The same recycling problem probably exists in the sibling binders. `ReferencesViewHolderBind` needs the same else branches for its speech text and source icon. `PlainInfoViewHolderBind` runs `Linkify.addLinks` before `setText`, so links are found on the previous text; the call should move after `setText`.

A test should reproduce recycling directly. It can create one holder for a view type, bind a full entry, then bind a sparse one, and inspect the item view. The sparse entries can be created through the store: a short `medicine_info` answer and a `references` answer with no link, source, name, ingredient or speech. For the medicine card, the test should check that the name, ingredient, info, "more" and source views are gone and that the link text is empty with no click handler. The references and plain cards should be checked the same way.